The trade-result parsing helpers live in a class named `a` in a package `g`. Their methods are `a`, `b`, `c` and `d`, and several overloads share the name `a`. Callers and tests cannot tell from a call which one parses a trade result, which builds a confirm-page response, which maps a status code, and which turns a map or an order list into a string. The class and its methods should have descriptive names in a sensibly named package. Every existing behaviour must stay the same, including results, error codes and failures on bad JSON. Code and tests that use them should read clearly.

Right now the parser is `com.alibaba.sdk.android.trade.g.a`. Inside it, `b(String)` builds a `TradeResult` from `paySuccessOrders` and `payFailedOrders`. `a(String)` builds an `H5ConfirmPageUrlResp`. `c(String)` wraps `d(String)` into a `ResultCode`, and `d` maps 4000, 8000, 6001 and 6002 to message ids 805, 804, 806 and 807, falling back to 808. `a(Map)` and `a(List<OrderItem>)` produce strings, and both return "null" when the input is null or empty. The overloads all named `a` are the worst of it. The test even has to cast `(List<OrderItem>) null` to choose the list version, and a reader sees nothing in `a.a(bad)` that says the confirm-page parser is being tested.

I'm renaming everything and changing no logic. The class becomes `TradeResultParser` in `com.alibaba.sdk.android.trade.response`, and the methods become `parseTradeResult`, `parseConfirmPageUrlResp`, `toResultCode`, `toMessage`, `mapToString` and `orderItemsToString`. I thought about keeping `a` as a thin deprecated delegate. But nothing outside the SDK should depend on an unclear single-letter class, and a second entry point just prolongs the confusion, so I'm moving it outright.

While I'm inside the class, the private static field `a` collides visually with the class name, so it becomes `TAG`. Its value stays "a" so log output doesn't change. In `toMessage`, `success_id` is misleading, because 808 is the fallback and not a success, so it becomes `messageId`, and `status_code` becomes `statusCode`. The `StringBuilder` in the logging call turns into plain concatenation that produces the same text. The mapping, the default of 808 for unparseable input like "abc", and passing the original `code` into `Message.create` all stay exactly as they are.

The tricky spot is the overload on `a`. Once `a(List)` becomes `orderItemsToString`, the null cast in the test is no longer needed for overload resolution. It still compiles, though, and I'll leave it alone. Every call site across the project that imports `trade.g.a` has to change. That means finding each caller of `a.a`, `a.b`, `a.c` and `a.d` and matching it to the right new name by argument type, because a mechanical rename of `a` would pick the wrong method. I need to check the other trade-service classes, such as the shop and cart service implementations, and update their imports. The new `ShowShopTask` in the shop package is one of the pieces being restructured alongside this.

In the test class, the import moves to the new package and each call is swapped to its descriptive counterpart. The assertions stay as they are, and that's the point: they pin down that behaviour is unchanged. The mixed string and numeric ids "123" and 456 parse to longs. An empty object leaves `paySuccessOrders` null. `confirmPageURL`, `success` and a null `errorCode` come through, and a missing `success` means false. A LinkedHashMap gives "a:1^b:null", and an empty map or a null list gives "null". An item with skuId 9 formats as " itemId:123 skuId:9 quantity:1". Each code maps to its id through both `toMessage` and `toResultCode`, and 6001 carries the message "用户取消了支付 (6001)". Both parsers still throw a RuntimeException on "not json" and "[1]".

If those tests pass unmodified apart from the names, the rename is faithful. A compile of the whole project will catch any caller I missed.